The gallery's multi-select screen can crash when folder badge counts are recomputed before every folder's photos have been listed, or before the folder list exists at all. Badge counts should be updated only for folders that are ready, and the screen should not crash meanwhile.

FolderCountTask walks activity.foldeList, resets each folder's image count to zero, and then counts how many of that folder's photo paths are in the selected list. It assumes the list exists and that every AlbumInfo already has its images. If the task runs while folders are still being listed, foldeList can be null, or getImages() can return null for a folder that is not yet filled. Either case throws. So I return early when foldeList is null and skip any folder whose images are null. I do not count such a folder as zero, because MultiTaskLoadFoldersRunnable counts each folder as it lists it. Writing zero here would probably overwrite that count or show a wrong badge.

The activity has the same weak spots. removePath indexes foldeList with curSelectFolderPosition without checks, and several callers use gridViewAdapter before it exists. Those places need matching null and bounds checks. A test should run the task with foldeList null, and with some folders whose images are null. It should confirm there is no crash, that those folders' counts are left alone, and that the folders that are ready get correct counts.